The remove-device screen shows the wrong watch and removes too much. When it opens for one specific watch, the picture comes from the general "which watches are not connected" checks, so it can show a different model than the one named. Removing without a specific device wipes every model whose scanner reports it as not connected, even models the screen never mentioned. A paired SAS80 that is not connected can also be drawn as the SAS82 frame. The picture should match the watch being removed, and removal should affect only the models the user saw in the title.

Today the image logic ignores whether the screen was opened for a specific device. It always runs the ranked checks. If isAllActivityWatchesNotConnected, isOnlySAS82WatchNotConnected or isOnlySAS87WatchNotConnected holds, it shows hfy_device_frame_sas82. Otherwise it falls to the else branch, which starts with isOnlySAS80WatchNotConnected. Those "only" helpers probably do not mean strictly exclusive, which I still need to confirm. If so, an unconnected SAS80 together with an unconnected SAS82 or SAS87 that does not amount to "all" shows the SAS82 frame, and the SAS80 never gets its own picture. On the removal side, the branch without a specific device calls removeSAS80Device through removeSAS88Device for every model whose AnalogWatchConnected flag is false. That flag is also false for a model that was never paired, and the comment admits the stored MAC is not checked. So the user confirms removing one set of watches and more may get cleared.

For the image, I branch first on isNeedToRemoveSpecificDevice and pick the frame straight from deviceName. SAS80 gets its own frame, SAS82 and SAS87 share the SAS82 frame, and SAS88 gets devicesas88_framed. An unknown name leaves the layout's image in place, as the existing comment promises. In the general case I keep the ranking but add a guard: the SAS82/SAS87 part applies only when isOnlySAS80WatchNotConnected is false. That way the SAS80 case reaches its branch in the else.

For removal, I could recompute the affected set with the same helpers. But what the user agreed to is the text in toolbar_title. Matching against that text keeps the removal in step with what was shown, so each remove call is now gated on the title containing the model name as well as the scanner flag. This ties behaviour to UI text. It holds only as long as the title always contains the literal model names, including in translations. I need to check where the title is built. The names do not contain one another, so "SAS80" cannot match "SAS88".

A test should cover three things. First, each deviceName maps to the expected drawable when a specific device is given, and an unknown name leaves the image unchanged. Second, an unconnected SAS80 alongside an unconnected SAS82 or SAS87 no longer shows the SAS82 frame, while the "all" case still does. Third, with no specific device, a model missing from the title is not removed even though its AnalogWatchConnected flag is false, and a model named in the title is removed only when its flag is false.